The app's device identifier, which is the Android ANDROID_ID sent as devid, device, dev, uniqid, imei or userOtherID across login, SSO, comments, analytics, upload and vote calls, is stored on the application object in a field called cityName. The name is misleading and invites misuse as a real city value. The field should be named for what it holds, and every caller should keep sending the same value.

SplashDownloadService fills the application field cityName from Settings ANDROID_ID. The field's own doc comment already says it is the device identifier (ANDROID_ID) sent as device to the interfaces. In this fragment, loadSsoUrlWithToken puts it into the devid query parameter of the /sso/login URL, and the simpleLogin builder does the same for /sso/simpleLogin. Nothing here reads it as a city; the name is simply wrong. I am renaming the field to androidId, not adding a second field alongside it. Keeping both would leave two names for one value and let them drift apart.

A field rename breaks the build wherever the old name is read. So every reader has to move with it: EventSubmitUtil, CommentSubmitPresenter, NewLoginActivity, AskPopActivity, ColumnUtils, NewsDetailService, the follow and comment code, and probably other files that I still need to check. I also need to update comments that mention cityName. The URLs and parameter keys stay the same, so the server sees identical requests. A test should check that the SSO URLs still carry the ANDROID_ID value as devid.